The login screen remembers the last user name so it can be prefilled next time, but it also writes the typed password into the local user_bean table in plain form. Only the name should be kept in the database for the next login, and the password should not be stored there at all.

UserBean is an xUtils table named user_bean. Its password field carries @Column(name = "password"), so whenever the login flow saves the bean, the password goes to disk next to the username. The bean probably still needs to carry the password in memory for the request. The smallest fix is to drop the @Column annotation and keep the field, so xUtils no longer maps it. I am not deleting the field or moving it elsewhere, because callers of its getters and setters would break. Existing installs may still have an old password column in user_bean from before, and whether that needs a migration or cleanup is worth a look. I also update the class comment to say the password is never written.

In CloudTest, after a successful login I query user_bean directly with a raw SELECT *. The test checks that a row exists and that its username is Servers.USER. It then walks every column and asserts that none holds Servers.PASSWORD. That way the test still catches it if the column comes back under another name.